The article list fragment no longer builds against the current base fragment, list manager and network libraries. Its overrides use lifecycle, event and list-callback names the base classes no longer declare. Its Retrofit and RxJava calls go through short names like `a`, `d` and `k.b_2` that don't match the real library API. A few helper calls (toast, dimension conversion) also use old names. Other fragments in the app are being moved to the same base API. This one should follow so the project compiles again. Deferred refresh, banner loading and retry, paging and item clicks should all behave as before.

Right now `ArticleListFragment` overrides `onFragmentResume` and `onFragmentPause` to run a pending list refresh and to start and stop the banner. It overrides `handleEvent` to mark the list stale. Its list-manager callback supplies `getContentView`, `getAdapter` and `requestPage`. None of these match the base class any more. The sibling fragments being updated alongside it (`EventSquareFragment`, `GoodsListFragment`) now override `onVisible`, `onEventReceived`, `createRootView` and `loadData`. So I'm aligning this fragment with that same contract rather than inventing names of my own.

The network calls are the other half. The banner request calls `getBanners("1").a(...)` with callbacks typed on `k.b_2`. The unclear single-letter names don't correspond to anything on Retrofit's `Call`. The real operation is `enqueue`, and the callback parameter is `retrofit2.Call<RespInfo<List<BannerResp>>>`. The list request chains `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(callbackObserver)`. In RxJava terms that is `compose`, `compose`, `subscribe`, which is what the other fragments now use. I keep the order the same: lifecycle binding first, then the shared response transformer, then the observer. I also fully qualify `retrofit2.Call` in the signatures so I don't have to touch imports here.

The helpers get renamed the same way. `showToast` becomes `showShortToast` and `ResourceUtils.dimenToPx` becomes `getDimensionPixelSize`. I still need to check that `getDimensionPixelSize` returns a value the existing `(int)` cast and `setRadius` accept. A short toast duration should match what the failure path showed before, but that is worth confirming in the base class.

In `onItemClick`, the code reads `listAdapter.getItem(position)`. That field probably belonged to the old list-manager base. The `adapter` argument passed into `onItemClick` is the same adapter, so I use it directly. `EventSquareFragment` goes through `getAdapter()` instead, but here the parameter is already to hand and avoids depending on a field or accessor name. The cast to `ArticleResp` and the `"ID"` extra for `ArticleDetailActivity` stay as they are.

The main behavioural risk is the lifecycle swap. The pending refresh, the banner retry after a failed load, and stopping autoplay now hang off visibility rather than resume and pause. For a fragment inside a ViewPager that is arguably better, but I need to check when the base class fires `onVisible` and `onInvisible`. In particular I need to know whether it fires on first display and again on returning from another activity. If it doesn't, a stale list or a failed banner might not recover when expected. `pendingRefresh` is cleared after `startRefresh`, and events arriving later set it again, so repeated visibility changes shouldn't double-refresh. The paging logic also stays the same: the shared `listRequest` gets `pageNo` and `pageSize` set on each page, and `typeId` is left as `initData` set it.

A test should pin down these behaviours:
- An event delivered through `onEventReceived` while hidden causes exactly one refresh on the next `onVisible`.
- `onInvisible` stops banner autoplay in banner mode.
- A banner failure sets the retry flag and shows the error detail.
- `loadData` writes the requested page number and size into the request before subscribing.
- Clicking an item opens the detail screen with the id of the item at that position in the adapter passed in.

The project compiling cleanly with the other migrated fragments is the first gate.